Across the app, shared preference files such as "TorroDor" and "GwManualOption" are opened with a bare literal 0 as the mode argument, and in one place a system service is looked up by the raw string "location". Readers have to know or guess what these magic values mean, and one helper even needs a comment explaining that 0 is private mode. Every such call site should express its intent with the framework's named constants, so the code reads clearly and lint stops flagging it. Behaviour must stay exactly the same.

In this camera view, initialize stores a SharedPreferences handle for "TorroDor" opened with mode 0. The static helpers isFaceTrackingEnabled, setFaceTrackingEnabled, isStickFaceTrackingEnabled and setStickFaceTrackingEnabled each reopen the same file with mode 0. The literal 0 is the value of Context.MODE_PRIVATE, so these calls are correct. The problem is readability and consistency. A reader has to remember what 0 means, and PrefsHelper carries a comment, "Mode 0 is Context.MODE_PRIVATE", just to explain it.

The fix is to replace each 0 with Context.MODE_PRIVATE. That keeps the integer passed to getSharedPreferences identical, so the on-disk file, its keys and the defaultFaceTracking and defaultStickFaceTracking fallbacks are all untouched. I could instead route everything through one shared accessor, since PrefsHelper already wraps some of these calls. That would mean changing signatures and call sites for no functional gain, so the smaller, mechanical substitution is better. Context is already referenced in these method signatures, so this file needs no new import. Guide probably does need an explicit android.content.Context import because it calls the activity's own getSharedPreferences. The same substitution applies in FaceView, FaceSurfaceView, FaceCountdown, PrefsHelper and FaceSettings. LocationTracker's getSystemService("location") becomes Context.LOCATION_SERVICE, which is the same string.

There are no edge cases beyond making sure no call site accidentally switches to a different mode, and that the file name strings stay the same. A test only needs to confirm that the face-tracking values written by the setters are still read back by the getters, and that values already stored under the existing keys are still found after the change.